On the Contacts tab of the dialer, pressing Back with nothing left to dismiss finishes the activity. The other tabs instead send the whole task to the background and keep it alive. Contacts should do the same, so that returning to the dialer is quick and consistent across tabs.

ContactsListActivity runs as a child of DialtactsActivity, but it has no Back handling of its own. A Back press that reaches it falls through to the default FragmentActivity behaviour, and that probably finishes the activity. The comment I'm adding says the other tabs already hand leftover Back to the launcher, which moves the task back. So the fix is to delegate to the parent. I override onKeyDown. When the key is KEYCODE_BACK, getParent() is a DialtactsActivity, and its handleBackPressed() returns true, I consume the event. Otherwise I call super. I check the parent's type because the activity may also be started on its own, without the tabs. In that case it should keep the normal Back behaviour. I'm relying on handleBackPressed() returning true whenever it has acted, for example by moving the task back. I should double-check that contract in DialtactsActivity.

The test should mirror the existing one for the other tabs. It starts DialtactsActivity through the "DialtactsContactsEntryActivity" entry and dispatches Back. It then asserts that the task is moved to back and that the activity is not finishing.